Across the study screens, the calls that drive the loading/content/empty/error overlay pass bare numbers: 10, 11, 12 and 13. A reader has to know or look up what each number means, and a typo silently shows the wrong state. The wanted outcome is that every call site states the intended state by name. Nothing the user sees should change.

In loadQuestion, loadDataLayout.setStatus is called with 10 before the request and with 11 when the data map is non-empty. It gets 12 on an empty map and 13 when the response code is not "0". The comment at the top of the method even has to spell out what the numbers mean. The same pattern appears in the oral exam, grammar error study and exam, sentence listen and its report, oral study and phrase plan loaders. So the fix is a sweep across every caller, not a local tidy-up.

LoadDataLayout probably already exposes named constants for these states, or will gain them, so I plan to reference LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR directly. A per-activity constant or a helper method like showLoading() would scatter the names or widen the API for no gain. The constants must map to exactly 10, 11, 12 and 13, so runtime behaviour stays identical. That includes the retry listener that re-invokes loadQuestion. I still need to confirm that LoadDataLayout is imported wherever the simple name is used, and to grep for any remaining literal setStatus calls in files I haven't touched. A test only needs to pin that each named constant equals its old integer.